The helper that builds the APK install intent in Utils is called getPendingIntent, but it returns a plain Intent rather than a PendingIntent. Callers such as the upgrade notification read confusingly because of this. The name should say what the helper returns. Behaviour must stay the same.

In NotificationUtils, when mNotificationId is 1101, I fetch an Intent from Utils.getPendingIntent(mStrTitle) and store it in a local named pendingIntent. I then wrap it with PendingIntent.getActivity. That local name is wrong: the variable is not a PendingIntent yet. The helper builds an ACTION_VIEW intent with the APK mime type for a file under UPGRADE_APP_DIR, so it is really an install intent. I'm renaming the helper to getInstallIntent and the local to installIntent. That is better than only renaming the local, because jumpToInstallUI uses the same misleading name in two places.

This is a pure rename. The request code, the FLAG_UPDATE_CURRENT flag and the MD5 branches stay as they are. The helper can still return null when the file is missing, and I'm not changing how that is handled here. I'll inline the throwaway Uri variable in the helper. Other callers of the old name still need a search. A test only needs to confirm the built intent is unchanged.